Several click and animation listeners in the dialer and keypad code copy their owning field into a throwaway local, such as `dialerPanel` or `owner`, before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In `KeypadHideAnimatorListener.onAnimationEnd`, the first step after calling `super.onAnimationEnd` is to copy `this.dialer` into a local `dialerPanel`. That local is then used to set `dialerView` to GONE, to set `topLayout`, `statusText` and `fullScreenLayout` to VISIBLE, and finally to clear `keypadAnimating`. The local adds nothing, since the field is only read and never reassigned in the method. Other listeners such as `HideKeypadClickListener` and the copy, paste and add-contact handlers on `DialpadView` follow the same pattern, so I'm cleaning them all up together for consistency.

I'll refer to `dialer` directly and keep every statement in the same order. The comment about clearing `keypadAnimating` last stays true. I'm not adding a null check or any other behaviour change. No new logic is introduced, so a test only needs to confirm that after the hide animation ends, the same views are GONE and VISIBLE as before and that `keypadAnimating` is false.